The test comments refer to journeys by internal codes such as J4, J8, J9, J10 and J11. Anyone without the numbering scheme cannot decode them. The comments should describe in words what each test or helper covers and who shares it, so the suite reads on its own.

In NotificationServiceTest, three comments use bare journey codes. The class javadoc opens with "J9:". The setup comment says the version check is "(J8)". The storeWeather helper is described as "shared by J4, J10, J11". The codes carry meaning only for someone who knows the numbering, and they will go stale if it changes. I'm rewording the comments rather than adding a legend of the codes, because a legend would still tie readers to the numbering. The class comment keeps its description of the status-bar notification posted for the home city. The setup comment simply says "no version check at start". The helper's comment names its users by what they test, the scheduled update and widget tests, which is my probable reading of J10 and J11.

I'm not touching code, so behaviour stays identical. Other test files probably carry the same codes, and I still need to sweep them, including whatever J4 maps to, so the wording stays consistent.